When a layout sets the app bar's small title attribute (appBarSmallTitle) to a string resource such as "@string/bmi_normal_weight", the CollapsingAppBarLayout fails to show that string in its small title. Layouts should be able to give the small title as a string resource and have the referenced text appear. A regression test should cover this.

In CollapsingAppBarLayout's constructor, index 0 of the styled attributes is read with typedArray.getInteger(0, -1), and the result is passed to tvTitleSmall.setText as a string resource id. A reference like "@string/..." is not an integer value, so reading it as one probably fails to give back the resource id the code expects, and the title text from the layout stays as it is. The fix is to read index 0 with getResourceId(0, -1). It keeps -1 as the sentinel for an absent attribute, so layouts that omit the attribute still keep their own text. I'm leaving the small title visibility read at index 1 with getInteger, because that attribute really is an integer. The comment also needs updating so it no longer says the value is read as an integer.

For the test, I'm adding a check to the existing Robolectric test in WeightAppTest. It builds an attribute set with R.attr.appBarSmallTitle set to "@string/bmi_normal_weight", constructs a CollapsingAppBarLayout directly from the activity, and asserts that viewWeightAppbar.tvTitleSmall shows activity.getString(R.string.bmi_normal_weight). That pins the reference-resolution path without depending on any particular screen's layout.